In the request form, the clear buttons on the five document attachment slots do not reliably clear the slot they belong to. Clearing a slot resets its label and hides its clear button, but the attachment the presenter drops depends on whichever slot was last active, not the one clicked. So a stale file can still be sent, or a different slot's file gets dropped. Clearing slot 5 also hides the whole slot 5 row, leaving the user unable to attach a fifth document again. Each clear button should drop only its own attachment, and slot 5 should stay visible after clearing.

Each of the five static clear helpers in the companion object of PictureCallback (clearDocument1 through clearDocument5, judging by the one name given) does two things. It resets the UI for its slot: the label goes back to feedback_attach_file, the slot's clear icon is hidden, and for slots 1–4 the next slot's group is hidden. It then calls controller.presenter.setAttachment(attachment = null, controller.currentAttachment). That second argument is the bug. currentAttachment probably tracks the slot most recently opened for picking, so it has nothing to do with which clear icon the user tapped. If the user attaches to slot 3 and then clears slot 1, the presenter nulls slot 3 while slot 1's file stays in its state. The screen and the data then disagree.

The fix is to pass the slot number each helper already owns, 1 through 5, as a literal. I could set controller.currentAttachment before each call, but that mutates shared state just to carry a constant, and it could disturb a picker flow that is in progress. The literal keeps each helper self-contained. I still need to check that setAttachment's second parameter really is a 1-based slot index, consistent with how currentAttachment is assigned elsewhere. The doc comment on slot 1 mentions currentAttachment, so it needs updating too.

Slot 5 has a second problem. Its helper hides documents5Group, its own row, following the pattern where slot N hides group N+1, and there is no sixth group. After clearing, the fifth slot disappears and cannot be reached until something else shows it again. It should stay visible, so that call becomes setVisible(true), and its doc comment changes to match. Slots 1–4 still hide the following group. Clearing a middle slot does not clear the later slots' attachments. That behaviour is outside this fix and probably deserves a look separately.

A test should click each clear button after filling several slots and assert that setAttachment receives null with that button's slot number, whatever currentAttachment holds. It should also assert that documents5Group remains visible after clearing slot 5.